When the reader asks for the text currently on screen (and likewise for the whole text), the string it gets back is not the page's actual text. It comes back still JSON-encoded: wrapped in quotes, with escaped quotes and line breaks left as backslash sequences. Callers should receive exactly the text the page reported, with its quotes and line breaks as real characters.

In EPubBridge, the callback handlers for the viewport and whole-text requests take value.data.result and call toString() on it. They then call trim with an empty char array, which strips nothing. For a JSON string element, toString() gives the JSON literal, so the continuation resumes with surrounding quotes and escape sequences such as \" and \n left in place. The fix is to decode the element as a String with json.decodeFromJsonElement<String>, and to do it in both handlers. Trimming quote characters by hand would be the tempting shortcut, but it would still leave the escapes in the text and would break on text that really starts or ends with a quote. If the result is not a string, decoding probably throws inside the existing runCatching, which should route it to the failure path. That still needs a check.

The test belongs in the open-book viewer test, after the existing page-navigation asserts. I answer the pending scrap fetch (callback 2) first. Then I start getTextInViewport and check that the JavaScript it evaluates mentions getTextInViewport. Next I post callback 3 with a result holding an escaped quote and a newline. Finally I assert that the deferred completes with the decoded text exactly.